Theme colors from the customization config (brand, brand text, accent, accent text, surface, surface text, highlight and shade) are parsed from hex strings into a type called AvatarColor. That name says these are avatar-only values when they are really general UI colors, and it does not match what the Compose UI code expects to receive. I want every parsed color typed as the standard Compose color type, in the config code and in the composables and captured invokers that carry such colors. Parsing, fallbacks and alpha handling should stay exactly as they are.

Right now the customization block in ConfigProvider reads each optional hex string from customization.colors. It runs the string through parseColor and stores the result in a local typed AvatarColor, such as brandParsed, accentParsed, surfaceTextParsed or shadeParsed. When the result is not null, it takes value() as the long color. Otherwise it falls back to another color. Both parseColor overloads are declared to return AvatarColor. The one-argument overload updates the state counters and then calls the two-argument one with a null alpha. Highlight and shade pass Float.valueOf(0.5F) as the alpha.

The values are ordinary Compose colors used across the theme, and the receiving UI code takes them as such. Several invokers and composables keep a color field and constructor parameter of type AvatarColor, including BoundAvatarSecondFunction, BoundStringsFunction, ListCallInvoker, FourArgStepInvoker and UcfAnimation.I_illustration's tint. Leaving AvatarColor as the declared type ties unrelated theme code to an avatar-specific name and blurs what the value is. So I am retyping the parser's return value and every local that holds it as androidx.compose.ui.graphics.Color.

In this file I will write the fully qualified name rather than adding an import. The file already works with a Colors class and many UI types, and a bare Color could clash with, or be confused with, another name in scope. I still need to check that. Spelling it out removes the doubt and keeps the change limited to type declarations. The other files have no such risk, so they import androidx.compose.ui.graphics.Color and use the short name.

Behaviour must stay the same. Nothing about the null checks changes: a missing colors object, a missing hex field or an unparseable string still produces null and takes the fallback branch. The 0.5 alpha passed for highlight and shade stays as it is. The brand-text branch that calls parseColor and then throws null keeps that shape. The state counters, stateA and stateB, that the parse paths update stay untouched too. The new type has to expose value() as a long, since every branch assigns it to a long such as brandColor or surfaceTextColor. I need to confirm that.

The other callers need the same retyping, or the code will not compile. That means the fields and constructors of the bound functions and invokers, the tint parameter of I_illustration and restartIllustration, and the local tint1. In OffsetDrawer, the gradient array becomes a Color[]. It still fills that array through AvatarColor.of(...), so AvatarColor.of probably already produces the Compose type and can stay. Further files that pass or store these colors will probably need the same treatment. I will search for any remaining AvatarColor parameter or field that receives a parsed color.

A test should give a full customization.colors set and check that each resulting long matches the hex input. It should also check that highlight and shade come out with half alpha. Null fields, an absent colors object and malformed hex strings should each land on their fallback. Finally, a composable that takes a tint should accept the parsed color directly.